When an export or backup is written over an existing document that is longer than the new content, the old file's tail stays behind. The result is corrupted HTML or a broken database copy. Writing to a chosen document should replace its whole contents.

Right now writeText and writeBytes in BookmarkFileIo open the URI through the content resolver with mode "w". On many providers that opens the file for writing at offset zero without truncating it. Our new bytes overwrite the start, and anything past their length is left from the old file. For the bookmark HTML export, that leaves junk after the closing list tag. For the database backup, the copy's length no longer matches the real database, and a restore from it would probably fail. The fix is to request "wt", which asks the provider to truncate on open. I prefer this to seeking or truncating the descriptor by hand afterwards, because it keeps both helpers unchanged apart from the mode string.

The tests should create the target document with longer placeholder content first. For the HTML export, the test should check that the trimmed output ends with the closing DL/p markup. For the backup, it should assert that the document's length equals the length of the bookmark.db database file.